The scan-to-dial phone screen is out of step with the shared scanning, sound, button and back-navigation helpers, which other screens now use in a property and extension style. It should build and behave as before. A scanned number shows with a success sound, the success row and call button turn on, and delete clears everything. The goal is to keep this screen consistent with the rest of the app.

Today `initData` registers the scan callback through `setOnScanPhoneListener`. It plays the success tone with `play(R.raw.scan_phone_success)`, toggles the call button with `ctCall.setEnable(...)`, and reaches the views as `llSuccess`, `ivDelete` and `img_back`. The shared pieces have moved on. The scan view exposes `onScanPhoneListener` as an assignable property, as `WarehousingActivity` now does. The button takes `enable` as a property, and sound playback is called on the raw resource id. I am switching these call sites to that form rather than adding Java-style wrappers back, so every screen uses one idiom. The view references also have to match what the layout provides, probably `ll_success`, `iv_delete` and `imgBack`, and I still need to check that against the layout file.

The behaviour should not change. A scan that repeats the current text does nothing. The success row and call button turn on only when the row is `INVISIBLE`. Delete hides the row, empties `tvPhone` and disables `ctCall`. A test should confirm that a repeated scan plays no sound. It should also confirm that after delete, the next scan turns the row and button back on.